The Wi-Fi map screen talks to the map library through one-letter method names such as a(), b() and c() on the map, its markers, marker options and the camera update factory. It is unclear what these names mean, they match nothing in the documented Maps API that the rest of the file already uses, and the code probably no longer builds against the library. The screen should keep its current behaviour: markers with titles, one marker per hotspot, the selected hotspot's info window, and the camera clamped to the minimum zoom. It should do this through the documented calls, like the sibling map fragments.

The fragment mixes two ways of using the map. Some calls use documented names: addMarker, getCameraPosition, setOnCameraChangeListener, CameraUpdateFactory.newCameraPosition, and position and icon on MarkerOptions. Others use one-letter names. map.a() takes a CameraUpdate in some places, MarkerOptions in others, and a TextInfoWindowAdapter in onActivityCreated-style setup. map.b() is called before reloading. Marker has a() and c(), MarkerOptions has a(String), and CameraUpdateFactory has a(bounds). With so much overloading on a(), the code is hard to read. It also probably fails to compile against the Maps library, which exposes the documented names.

I work out what each call means from its argument type and its surroundings, not from the name. map.b() comes right before markers.clear() in loadPois and in the zoom-out branch of the camera listener, so it is clear(). map.a() with a CameraUpdate is moveCamera, not animateCamera: the code reads getCameraPosition().zoom straight after the move to decide on clamping, so the move has to be immediate. With MarkerOptions it returns a Marker stored in userMarker, so it is addMarker. With the adapter it is setInfoWindowAdapter. On a Marker, a() runs when the POI is already tracked, or before the user marker is redrawn, so it is remove(). c() runs on the selected POI's marker, so it is showInfoWindow(). MarkerOptions.a(name) is title(). The comment that says the selected marker "gets c()" should describe showInfoWindow so it stays true.

CameraUpdateFactory.a(bounds) needs the most care. The documented factory for fitting a LatLngBounds takes a padding argument, so I have to pick one. I use newLatLngBounds(bounds, 0), which adds no extra margin and comes closest to fitting the bounds as before. The traffic and traffic sensor fragments use the same form, so the screens stay consistent. One thing still needs a look: the bounds overload without width and height may refuse to run before the map view has been laid out. Here it runs inside the load callback, so the layout is probably done, but I want to confirm that for a cached result on a fresh start.

I keep everything else as it is: the reverse iteration, the containsKey check that keeps the first marker per POI, the comparison against wifi__min_zoom_level, saving the clamped position into SimplePoi's cameraPosition, and detaching the camera listener around the programmatic moves. Only the method names change. The other map fragments (traffic, traffic sensor, electronic gates) use the same one-letter calls, so they need the same treatment, or the build will stay broken in those files.

Edge cases to keep in mind: a POI that appears twice still ends up with exactly one tracked marker, because the duplicate is removed at once. The info window opens only for the marker already stored in the map, not for the duplicate just created. userMarker is removed before it is recreated, so a fast series of camera events does not pile up user markers.

A test should check that the fragment compiles against the library. It should then pin down the behaviour: after loadPois the map holds one marker per distinct POI, each titled with its name. The selected POI shows its info window. When a fitted bounds view is below the minimum zoom, the camera ends at wifi__min_zoom_level and that position is saved. A reload clears both the map and the marker registry.